On the picture screen, if the camera is let go (action 23) and the user then goes on (action 21), they should get the usual camera error dialog. Today the failure surfaces as a misleading preview error, or the cleanup itself fails, so the real problem never reaches the user clearly.

In CameraManager, every failure to build the player lands in one catch that only logs it. Acquire then carries on as if it succeeded, and startPreview throws a MediaException because no player is set, so the real cause is lost. The outer handler resets m_isAcquired and calls stopPreview before showing the error. With no player left after release(), stopPreview probably fails with something other than a MediaException. The handler catches only MediaException, so that failure escapes and showError is never reached.

I will rethrow the exception after logging it, so acquire ends with its real cause and the acquired flag unset. I will also widen the cleanup catch to Exception. I could instead add a null-player check to stopPreview, but that cleanup is best effort, and ignoring any failure there keeps the error report reliable. The new test step releases the camera (23) after capture, goes on (21), and asserts that TestDevice.dialogText() equals Strings.getString(0, Strings.CAMERA_ERROR).